The medical-certificate recognizer type is named BrariRenRecognizer and lives in a package called brariren. The name says nothing about what the type does. Rename it throughout so that code reading or injecting the recognizer states its purpose, with behaviour left unchanged.

Today the recognizer view interface, IMedicalCertificateRecognizerView, exposes a `scanner` of type BrariRenRecognizer imported from the brariren package. That same type runs through the DI components, the SDK provider's getDocumentProcessor, the workflow scanner factory, the view-model module and the configuration helper. The name is opaque, and the component's own doc comment already warns that accessor names such as blurDetector mislead. I want the type itself to be readable, so I rename the package to medcert and the interface to MedCertRecognizer. The implementations follow as MedCertRecognizerImpl and LicenseOnlyMedCertRecognizer, and the KDoc reference to the frame handler becomes MedCertFrameHandler.

I am deliberately not renaming the misleading accessors getBlurDetector, getDocumentProcessor and mcScanner. Those are separate public-API changes, and I keep this one a pure type rename. Every import and type reference has to move at once, and that includes the generated Dagger classes and the factory they call. The frame handler also moves to the new name. A compile of all modules plus the existing recognizer tests should confirm that nothing is left on the old name.